The DI definition classes in app.di import Scope, ParametersHolder, StringQualifier, a dispatcher and DefinitionFunction from short packages that do not exist, and each file spells them a little differently. Point them at the real Koin and kotlinx.coroutines types so the package compiles again.

AuidDataStoreDefinition currently imports DefinitionFunction, Scope and ParametersHolder from functions, scopes and parameters, and StringQualifier and Dispatcher from qualifiers and coroutines. It implements a bare DefinitionFunction. None of these resolve. Sibling factories are inconsistent too: some use scope/qualifier/parameter, and some use dispatchers.Dispatcher. Some apply DefinitionFunction with one type argument, some with three, and some with none. There is no single shape to keep, so I drop DefinitionFunction and implement Kotlin's Function2<Scope, ParametersHolder, DataStore<*>> directly. That matches the invoke(scope, params) signature already present. The imports move to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. I alias kotlinx.coroutines.CoroutineDispatcher as Dispatcher, so the body's Dispatcher references keep compiling unchanged.

The same rewrite goes to every sibling file. Those whose invoke takes Any? arguments use Function2<Any?, Any?, T> and get a concrete return type. Whether Koin accepts these definitions is best checked with a test that resolves each definition through a Koin scope with the io_dispatcher qualifier registered.